The camera screen decides whether to open the hair camera and whether to show the video consultation entry using a quick-launch flag check that no longer matches the rest of the app. Both decisions should follow consultation mode, so the camera screen agrees with the other consultation-aware screens.

Today `CameraActivity` gates two behaviours on `QuickLaunchPreferenceHelper.LaunchFlags.isActive()`. The hair-cam branch only runs when that flag is off. It marks the hair cam as launched and, on SDK 19 or lower, shows the unsupported dialog. The panel method calls `VideoConsultationUtility.showEntry(cameraPanel)` only when asked to show, the flag is off and `ExclusiveModeUnit` is inactive. Elsewhere, callers use several overlapping predicates: `isActive`, `isEnabled`, `isTraceEnabled` and `isConsultationEnabled`. I am moving all of them to the single `isConsultationMode()` question. Then the logger, banner source, location fetch, preview flag and `DataProcessingActivity` all agree with the camera.

Here I only swap the predicate. The surrounding logic, the `hairCam` condition, the SDK check and the exclusive-mode guard stay as they are. I should confirm that `isActive` meant consultation mode for these paths, so that behaviour is unchanged. The panel comment talks about "quick launch flags", so it probably needs rewording to say consultation mode. A test should pin down three cases. With consultation mode on, the hair-cam branch is skipped and the entry is hidden. With it off, the hair cam launches. With it off, the entry shows only when requested and exclusive mode is inactive.